In MainActivity, the Cursor field that holds the query over the countries table is named `authors`, though it has nothing to do with authors. It is read row by row to fill the country list, so the name misleads anyone working on the country-loading code. Give it a name that says it holds the countries query. Behaviour must not change: same query, same loop, same cursor handling.

The field is declared next to `TotalCountries`. In the background loading code it gets assigned from `Db.rawQuery` selecting `<language_code>_cname`, `_cfullname` and `code` from `countries`, ordered by the localized name. It is moved to the first row, counted into `TotalCountries`, and then read column by column into `etalon_myCountryBooks` maps. It only steps forward when `t != TotalCountries - 1`, and it is closed before `Db.close()`. Everything about it is country data, so `authors` is a leftover name that hides what the cursor holds. I'll rename it to `countries`. It matches the table name and sits well beside `TotalCountries`.

This is a pure rename. I'll update the declaration and every use in that method: both `moveToFirst` calls, `getCount`, the three `getString` reads, `moveToNext` and `close`. I won't touch the redundant second `moveToFirst` or the loop's bounds logic here, because cleaning those up would mix a behaviour change into a rename. I still need to search the rest of the class for other references to `authors`, since the compiler will flag any I miss. No test needs to pin new behaviour. The existing country list should load the same entries in the same order, and an empty table should still give an empty list.